SdkServiceMsgActivity still depends on the old ActivityUtils helper and on bare, unqualified packages for its presenter and adapter. Those old locations are going away across the codebase, so this activity needs to point at the current utility and package layout to keep compiling.

Today the message activity imports ActivityUtils and calls ActivityUtils.isTablet() in its adapter's getLayoutId override. On tablets that override keeps the adapter's own layout, and on phones it returns ResIds.LayoutRes.item_message_compact. It also imports MessagePresenter from a top-level "presenter" package and MessageListAdapter from a top-level "adapter" package. The surrounding work folds ActivityUtils into app.sdk.utils.AppUtils. The presenter moves under app.presenter and the list adapters under com.brivivia.sdk.ui.adapter, which is the same move the FAQ activity gets. Once the old classes are gone, this file won't compile.

This is a reference swap only. The tablet branch logic stays exactly as it is, with only the helper owner renamed. Here I can import AppUtils directly, unlike SubmitIssueActivity and UserInfoActivity, which already import app.util.AppUtils and so fully qualify the call. I should probably still confirm that no other AppUtils import clashes in this file. A test should pin that the phone layout still resolves to item_message_compact and the tablet layout to the adapter default.